The node-building code in this section-content lambda is hard to read and check. Each emitted layout node gets its measure policy, composition locals, composite key hash and modifier through shared constants whose names say nothing about which property they set. Several locals are typed with project-specific names instead of the real Compose layout and vector-icon types. A reviewer cannot tell at a glance that each node is wired correctly. I want each property write to state plainly what it sets, and each value to carry its real type. Rendering behaviour must not change.

Right now every node in this lambda is created the same way: `startNode`, then `createNode` or `useNode`, then four writes keyed by `AppHolder.CODEC_SIX_B`, `CODEC_FIVE`, `CODEC_SEVEN` and `CODEC_FOUR`. The nested column, circle and badge nodes go through `StringUtils.setKeyHash` for the key hash. Only the order of the calls and the value passed in show which constant is which. `CODEC_SIX_B` gets the policy, `CODEC_FIVE` the `CompositionLocalMap`, `CODEC_SEVEN` the integer hash and `CODEC_FOUR` the materialized modifier. The names are unclear, and a key-hash helper under `StringUtils` is misleading.

The types are unclear too. The column policy is typed `ColumnMeasure`. The row policy in the caption row is typed `BoxMeasure`, even though it comes from `RowLayout.rowMeasurePolicy`. The icon payload in kind 5, and `firstIcon` and `thirdIcon` in kind 6, are typed `ImageStyle`. None of these names tell a reader what the values actually are.

I plan to use the framework's own setters, `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, at each call site. I will type policies as `MeasurePolicy` and icons as `ImageVector`. I could just rename the `AppHolder` constants. But the sibling files each use their own aliases for the same four setters, such as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_POLICY` and the same `CODEC_*` names. Pointing all of them at the one Compose API removes that duplication instead of adding one more alias layer. For the nested nodes, the key-hash helper will be called as `ComposeHelpers.setKeyHash` with the same argument shape. The other files move to the `ComposeHelpers` class as well, including `ComposeHelpers.apply` in the screen section.

The edge cases are about matching exactly. Each old constant has to map to the right setter. Swapping locals and modifier would still compile, because `ComposerUtils.set` is generic, but it would corrupt the node. So I keep the call order unchanged, with `finishKeyHash` still between the hash write and the modifier write in the top-level box and row nodes. Also, `ComposeKeys.COMPANION.getClass()` is only a class-init touch, so it stays where it is.

The cast in kind 5 changes from `ImageStyle` to `ImageVector`. Whoever builds that payload has to pass a real `ImageVector`, or the cast fails at runtime. `IconView.icon` also has to accept it. The return types of `RecordFactory.firstIcon`, `IconSet.thirdIcon`, `ColumnKt.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` need a look to confirm they really produce these types.

Beyond this file, the page, screen-section and favourite-list lambdas need the same treatment. The page and screen-section files also start importing `LayoutWeightElement`, which probably means weight modifiers get the same retyping there. After all the call sites move over, the `AppHolder` setter constants may be left unused. That needs checking before anyone removes them.

A test should render each kind and check that the resulting layout nodes have the expected policy, locals, key hash and modifier. The strongest check is that the tree matches what it was before: the 80-size circle with its badge, the kind 5 icon at size 22 with its tint, and the caption row with its padding and spacer. It should also cover the kind 5 path with an `ImageVector` payload, so the new cast is exercised.